When no newer game is available, the launcher unpacks the bundled game on the UI thread, so the "Unzipping resources" progress tip never gets drawn and the screen looks frozen during the copy. The unpacking should leave the UI thread free so the tip appears while files are copied, and the launch should still reach the game with index.html pointing at the external font. Separately, an APK update whose download returns an HTTP error status should be reported as a failed update even when the update list gives no md5 to check, rather than being treated as a good download.

Today the launcher copies every entry under the www assets in a loop on the UI thread. After each entry it calls showTopTip with a percentage, and it rewrites the font URL in index.html to PublicDef.fontPath. Because that loop blocks the UI thread, none of those tips can be drawn until the copy ends. The launcher will move the copy onto a thread of its own. The existing test, noNewApkUnpacksTheBundledGame, only calls noGameUpdates and launchToGame and then checks index.html. It would still pass whether or not the tip ever shows, so it cannot protect the fix.

In the test I launch directly with launch(true, true, new Intent()) and drive Robolectric's main looper by hand. I loop until the tip text starts with "Unzipping resources". If the looper has work, I run one task. If it is idle, I sleep 20 ms so the copy thread can move forward and post more. The loop is capped at 500 iterations with a "no unpacking tip" assertion, so a broken build fails instead of hanging. I match only the English prefix because the test environment probably isn't Chinese, and the percentage varies. Once the tip is seen, I wait with UpdateServer.waitFor until the launcher has started the next activity, then keep the existing index.html check. I poll the looper myself rather than reuse launchToGame, because that helper would probably drain past the moment the tip is visible.

For the APK path, newApkWithWrongMd5Fails already holds the full flow. It serves the hot address list with a given md5, serves /apk/game.apk, waits for the prompt, clicks btYes, and waits for the next dialog. I pull that into a helper, updateApk, that takes the md5 and the MockResponse and returns the dialog that follows. The wrong-md5 test then reduces to one call plus the assertion that the tip contains "更新APK失败". A new test uses an empty md5 and a 404 response with body "Not Found", and expects the same failure text. It pins down that an error status alone is enough to fail, even with no checksum to catch the bad bytes.

On the production side, TxtDownLoadUtil will throw when the response is not successful. It will also read in chunks instead of by lines, so line endings are kept, and it will avoid dividing by an unknown content length. Whether the APK download itself checks the status still needs a look in the code that fetches game.apk. The 404 test depends on that check being there.